InterstitialOwner no longer builds because it reads the primary advertising from YoAdvertisingAccess through a form the access point does not expose any more. Interstitials need to compile and work again, with the same behaviour: creation and load() still fail fast when no primary advertising is set.

InterstitialOwner reaches the primary advertising in two places: the lazy interstitial, which takes a NativeAdLoader2 for its id and attaches adListener, and load(), which takes configBuilder. Both read YoAdvertisingAccess.primaryAdvertising as a static-style property. YoAdvertisingAccess now offers the value only through its INSTANCE singleton and a getPrimaryAdvertising() getter, so that property read fails to resolve. The related code in this batch moves the other way, turning getter and setter calls such as setWrapWidth, getActiveId and getStorageYoWindowFolder into property access. The fix here has to follow whatever shape each accessed class has now, not one fixed style.

I keep the checkNotNull wrapping exactly as it is, so a missing primary advertising still throws IllegalStateException. The lazy block still runs only once. In load(), the fetch still happens after the isDisposing early return and before the "Already loaded" and "Loading is in progress" checks. Any other callers that use the old property form probably need the same fix, so I'll search for them. A test should cover two cases. First, both interstitial creation and load() throw when no primary advertising is set. Second, the loader comes from getNativeAdLoader(id) when one is present.